The library drawer's state is typed with an unclear type, `K.N_2`, in the store callback and its related drawer code. Code that opens and closes the drawer should use Compose Material3's `DrawerState` consistently. That makes the callbacks readable and type-checked against the real API.

In StoreCallback, the mode that receives a ListKind stores it into the MutableState. It then launches a DrawerTask on the store's CoroutineScope with open set to false, so the drawer closes after an entry is picked. To build that task it casts the context object to `K.N_2`. DrawerTask, DrawerAction, UiEventAction, ScaffoldContent and the settings composables all carry the same drawer state value under that unclear type, and ComposeLambda carries it as `material.ListState`. Every one of those declarations and casts has to switch to `androidx.compose.material3.DrawerState` together, or the DrawerTask constructor will not accept the argument.

Here the fix is only to import DrawerState and cast the context to it. The casting stays because the callback's fields are untyped objects shared across five modes. The instance that MediaSettingsKt obtains from `S0_2.e(composer)` probably needs to be a real DrawerState too, or this cast fails at runtime. A test should pick a list kind, then check that the state updates and that the drawer closes.